When the clap-listening service is destroyed while it is still listening or alerting, nothing shuts down. The microphone recorder keeps its hardware, the torch can stay lit, vibration can keep going, and the background threads the service started live on. Stopping detection normally also leaves the recorder holding its resources, and a failed start still runs the recording loop. The flashing can also come back on after a stop. Destroying or stopping the service should leave the torch off, vibration stopped, the recorder released and no leftover work, so the phone is not left flashing, buzzing or holding the microphone.

Today the flash loop's Runnable flips torchOn, calls cameraManager.setTorchMode and always reposts itself with flashHandler.postDelayed. A run that is already executing when stopFlashing removes the callbacks can still toggle the torch and put itself back in the queue, so the flashing resumes. My plan relies on stopFlashing synchronizing on the service and clearing cameraManager; I still need to check that it does both. If so, the callback can take the same lock on ClapListenService.this and return at once when cameraManager is null. The repost has to sit inside the lock too, or a stop could land between the toggle and the repost. Removing callbacks alone cannot stop a run that has already begun, so the check belongs in the callback itself.

onDestroy only clears flags and releases the player. It never calls stopListening, so a service destroyed mid-alert keeps recording, flashing and vibrating. It also never ends the flash, vibrator and recording handler threads created in onCreate. I'll call stopListening when isStarted is set, then quitSafely on each handler's looper. stopListening itself needs two fixes. It calls audioRecord.stop() but never release(). Since the next start builds a new recorder, the old one should be released. It also dereferences recordingHandler, which is probably null when onCreate failed to load the model. That needs a null check so the notification cleanup further down still runs. In the start path, an IllegalStateException from startRecording is printed, but recordAudioTask is posted anyway. Returning there keeps the loop from reading from a recorder that is not recording.

The tests should pin down the destroy case. Listen until two claps raise the alert, let the torch come on, then call onDestroy. After that, isStarted should be false, the torch off, vibration stopped and audioRecord's state STATE_UNINITIALIZED. The existing stop test should also check that the recorder ends uninitialized.